Several library requests to the Emb3D API go out incomplete. Adding an image sends only one field, and it ends up holding the file extension instead of the image's name, so the server never receives both the name and the extension. Deleting models or images sends a request with no IDs, so the server has nothing to delete and the library falls out of sync with the cloud. The add-image request should carry the image's name and its extension, and every delete call should carry the IDs it was given, so server-side deletes actually happen.

In the add-image method, `setImageName` is called twice on the `LibraryImagesAddRequest`: first with the cloud object's name, then with its extension. The second call overwrites the first, so the name is lost and no extension field is sent. The request model needs an `image_ext` field with a getter and setter, and the second call should become `setImageExt`. The delete methods build `LibraryModelsDeleteRequest` and `LibraryImagesDeleteRequest` but never set anything on them. `LibraryImagesDeleteRequest` currently has an empty body, so it needs an `imageIds` list serialized as `image_ids`.

For the delete-model and single delete-image methods, the `ids` parameter is probably already a list, since the tests call `libraryDeleteModel(Collections.singletonList(id), h)`, so I pass it through to `setModelIds` and `setImageIds`. The plural delete-images method seems to take its `ids` as an array. I wrap it with `Arrays.asList` instead of copying it into a new list. The request only serializes the list, so a fixed-size view is fine, and that needs the `java.util.Arrays` import. I should check whether `LibraryModelsDeleteRequest` already has `setModelIds` and whether its serialized key matches what the server expects. Null or empty id arrays should be checked too: `Arrays.asList(null)` on a null array would throw, so callers probably need to pass a real array.

A test should delete one model through `libraryDeleteModel` and confirm that model is gone from the server while the others remain. A similar test should cover image deletion, both single and plural. For adding an image, the test should confirm the server stores both the name and the extension.